The curator row holder in the bookmark list is still named CuratorViewHolder2, while sibling holders such as the topic, text, video and Twitter ones carry a "Bookmark" prefix. Please rename it to fit that convention so the adapter and tests read consistently, with no change in behaviour.

BookmarkListAdapter builds row holders by view type, and type 3 creates a CuratorViewHolder2 from the fragment. Most neighbours use the prefixed form (BookmarkTopicViewHolder, BookmarkTextViewHolder, BookmarkVideoViewHolder), so the "2" suffix reads as a leftover and gives no hint of the bookmark context. LinkViewHolder2 and QuoteViewHolder2 share the same pattern, but I am keeping this change to the curator holder only. Doing those in the same pass would widen the review for no gain, so they can follow separately.

I am doing this as a plain rename to BookmarkCuratorViewHolder. I move the class file, update its constructor, and fix the import and the case 3 construction in the adapter. The class still extends BookmarkViewHolder and takes the same Fragment argument, so behaviour should not change. BookmarkTabTest imports the old name and checks the row tag class for "まとめ職人さん", so it needs the new name. That assertion pins the mapping from view type 3 to this holder. I still need to search for other references, such as layouts or reflection by name.